Database access is inconsistent across the app: some places call `getDatabase(context)` and others call `context.getDatabase()`. There should be one uniform, property-style way to reach the database helper from any context, so call sites read the same everywhere and are easier to maintain.

Today this lambda runs its count query through `fragment.context?.getDatabase()?.writableDatabase?.rawQuery(query, null)`. It moves to the first row and stores `getInt(0)` in `jumlahData` before closing the cursor. Other classes reach the same helper in mixed ways. RoomTypeList passes the context as an argument, while NewOwnerActivity calls it on the context. That mix is the problem, and the lambda is one of many call sites that need to follow the new accessor.

I'm replacing the function with an extension property, `database`, on the context and switching the import here. The null-safe chain keeps the same shape, so a null fragment context still yields a null cursor before the `!!`. The query logic itself does not change. Every other user of `getDatabase` has to move too, including the activities and `ExportDbToJsonLambda`. A check should confirm that the count still arrives in `jumlahData`, and that the property probably returns the same helper each time.